The editor's Robolectric tests each open CreateLogoActivity, lay it out and wait on background work in their own way. The copies have drifted: one relies on requestLayout, others measure the 1080x1920 screen, and the wait timeouts differ. The background tests even borrow helpers from the arrange tests. All editor tests should share one consistent way to open, lay out and wait.

At present the background test imports layout, open and waitFor from EditorArrangeJobTest's companion object. That layout only calls requestLayout on the decor view and idles the main looper for 100 ms, so the views' sizes depend on whatever Robolectric does with that request. The images and text tests meanwhile measure and lay out the decor view at 1080x1920 themselves. The waitFor copies also differ: one gives up after 10 seconds, another after 15, and neither moves the looper clock, so delayed posts may never run. One test class depending on another's companion is fragile too.

I'm pulling these helpers into a single object, EditorScreen, that lays out with an exact measure at the screen size and waits by advancing the looper clock. I'm not leaving them in the arrange test's companion. Here I repoint the imports to EditorScreen and rename the call to layOut. The name no longer reads like View.layout. The SeekBar import is unused and goes. The overlay test should still find the first overlay row after layOut, which needs the list to have real dimensions.